The IntBoundFunction constructor takes parameters named i, i1 and function, so callers and readers have to rely on the doc comment to know which int is the bound value and which is the kind. The constructor should be self-documenting, and invoke should drop its needless boxing temporaries. Behaviour must stay the same.

The constructor takes (int i, int i1, Function2 function) and assigns i1 to kind, function to action, and i to boundValue. Only the comment "Order is value, kind, action" tells a reader that the first int is the bound value. That is easy to get wrong at call sites, since both ints share a type. I'll rename the parameters to boundValue, kind and action to match the fields, and assign through this. The order and types stay the same, so no caller has to change. The comment can stay, now with the names to back it up.

In invoke, both switch branches copy boundValue into a local Integer before passing it to action.invoke. I'll pass boundValue directly; autoboxing produces the same Integer argument. Both branches stay identical, and I leave the switch on kind alone rather than merging it. A test should build the function with distinct values, invoke it, and check that action receives the argument and the bound value in that order and that Unit.INSTANCE is returned.